In the download selection screen, several view and presenter method names do not match what they do. The callback that redraws the list after a selection change is named as an error display. The one that flips the "select all"/"cancel all" label is named as a loading indicator. The query that checks whether every chapter is finished is named as a selection check. Rename them so the contract reads truthfully and future edits do not misuse them.

Right now the presenter's SelectionListener forwards onChanged to view.showError(). In DownloadActivity, showError does no error work: it calls notifyDataSetChanged on the adapter, sets the enabled state of mAllSelectText, and updates the count and Start button when the list is non-empty. onAllSelectedChanged is forwarded to view.setLoading(allSelected), which only switches mAllSelectText between cancel_check_all and the other label. The presenter's hasSelection() returns model.isAllFinished(), so the "select all" button is enabled when not everything is finished, not when nothing is selected. The names describe different behaviour than the code has, which invites wrong calls.

I am renaming the methods rather than changing any behaviour. The new names are refreshSelection, showAllSelected and isAllFinished, which mirrors the model's own method. The rename has to be applied together in DownloadSelectContract, in DownloadSelectPresenterImpl's listener and override, and in the activity's two overrides and both spots that set the enabled state. Behaviour stays identical, so the existing tests only need their call names updated. Any other implementers of the contract probably need the same rename and should be checked.